When a user publishes a second time from the same screen, the success callback passed to that publish call never fires. The first call's callback keeps firing instead. Each publish should notify its own callback exactly once per new result, and must not replay the previous result.

Right now `publish` always calls `submitPublishInfo`. It only attaches an observer to `getPublishResultState()` while the state's value is null. After the first result arrives, the value is non-null, so later calls add no observer at all. The only observer left is the first one, and it still holds the first call's `onSuccess` lambda. Any new result therefore goes to the stale callback. Simply observing on every call would pile up observers and also deliver the retained last value immediately, because a lifecycle-bound observer receives the current value when it is attached.

My plan is to call `removeObservers(this.activity)` first and then register a fresh observer for the current call. A one-element boolean array marks whether the registration has finished. The array is set only after `observe` returns, so the synchronous replay of the old value is skipped and only later emissions invoke `onSuccess`. `removeObservers(this.activity)` probably drops every observer this activity has on that state, so I still need to check that nothing else attaches one. A test should call publish twice and assert that only the second callback fires, once per new result. It should also check that the first call still fires when no prior value exists.